Downloads in the square editor and elsewhere in the app do not recover from failure. If a texture fails to download, or a sticker pack zip fails to unpack, a later tap should start the download again. Once the item is in place, the tap after that should apply it, and no download listeners should be left registered. Also, on a device without an app store, the rating prompt shown after saving should open the store's web page, and this should keep working across an activity recreate. Users should never be stuck with an item they cannot download or a rating button that does nothing.

The square editor test already covers the happy path. It taps the first texture in background_recycler, completes the downloads, taps again, and checks a background pixel. Nothing covers a texture whose download fails, and the sticker pack test assumes the zip unpacks on the first try. The other editors' tests (Shimmer, PIP, Filters) are getting the same kind of failure cases. This suggests a shared problem in the download handling: after a failure the item probably stays marked as in progress, or a receiver stays registered, so later taps are ignored or pile up listeners. The fix belongs in the download and receiver code. I mainly need to pin the behaviour down here.

For the texture case I delete Textures/t1.png from the host root and tap, which makes the server download fail, then complete the downloads. I put the bytes back with host.put and tap again; this tap has to start a fresh download rather than being swallowed. After that completes, a third tap sets the texture, and the existing pixel assertion still holds. I add an assertion that TestHost.downloadReceivers() is 0, so a failed download cannot leak its receiver. For stickers, host.failOnceToUnpack on the Love Pack zip before TestHost.downloadPack checks that the pack still installs and we return to SquareMainFragment.

The rating case is separate. Without a store, the rating flow should fall back to the store's web page and survive a recreate. I add a test that opens the editor from ll_InstaSquare, taps imgButtonImage twice, and hands off to TestHost.rateWithoutAStoreAcrossARecreate. It takes the static FragmentParentActivity.activity supplier and R.id.container, because the live activity reference changes after recreation. This matches how the other editors' tests call the same helper.